The plan-list swipe menu's "删除" label gets its black text colour from PickerStyle in the `common` package. Other adapters take these shared colours from the project's own colour constants. This adapter should do the same, so colour references are consistent and no longer depend on that package.

Today PlanListAdapter imports common.PickerStyle only to call setTextColor(PickerStyle.black) on the tvRightMenu TextView. It is the delete action in the swipe menu, whose flags are 3 when bean.allowDeleteInPlan() and 0 otherwise. Sibling adapters, such as the sew-spec, to-start and save-fabric ones, are moving their black and googleRed lookups to com.weltalia.cloth.util.CC. This file should follow, so that common.PickerStyle can probably be retired once every caller is moved.

The smallest fix is to swap the import and read CC.black. I am choosing that over keeping a local colour or a resource lookup, because the other adapters use the same constant holder. Nothing else in the bind changes: the swipe flags, the "删除" text and the per-bind DeleteClickListener stay as they are. I still need to confirm that CC.black holds the same colour value as PickerStyle.black. A test or a visual check should show the delete label rendering in the same black as before.